The paging row in the scout screen (the default layout of `vt2`) is typed to take an `ExportRequest`. The scout content that builds it now works with `ScoutResults`, so the two no longer fit together. The row should accept and read the scout results it actually pages through.

The same composable also calls small helpers whose names say nothing about what they do: one clamps the fit-to-width zoom and one sizes the page-size chip list. These should use the well-known Kotlin standard library equivalents so the code reads plainly. Behaviour must stay the same.

Variant 3 of `vt2` stores its third argument as an `ExportRequest` and casts it back to `ExportRequest` in the default branch. The screen content lambda's kind 3 is moving to `ScoutResults` for the same request object, so this row would hit a `ClassCastException` at that cast. I want to change the constructor parameter and the cast together. Adding a conversion at the call site would keep a type that no longer describes the data. Other constructors of `vt2` that take a request probably need a look too.

While I'm here, I'll replace the two opaque helpers. The fit zoom is `(availableWidth - 32) / widest`, clamped between `ZoomLevels.minZoom` and 1.0. A null widest falls back to 1.0. `RangesKt.coerceIn` expresses the clamp directly, but I need to confirm that `jb2.n` really takes value, min, max in that order. `coerceIn` also throws if min is greater than max, so `minZoom` must not exceed 1.0. I expect it doesn't, but I should check. The chip list's capacity hint becomes `CollectionsKt.collectionSizeOrDefault(pageSizes, 10)`. It stays one `ChipItem` per page size, with the number as both label and value. The other files in this sweep make the same kind of swap, for example `coerceIn`, `until`, `throwIndexOverflow` and `listOf`, so this keeps the style consistent.

A test should pin down that variant 3 can be built with `ScoutResults` and renders without a cast failure. It should check that 632 available width and a widest page of 800 give 0.75. It should check that very wide pages clamp to `minZoom`, that narrow ones cap at 1.0, and that a missing widest gives 1.0. Finally, it should check that the page-size chips keep their order and labels.